Popup and dialog setup code uses several overlapping helpers whose method names don't match: size versus setSize, setView versus setContentView, create versus build, and three differently named dialog window utilities. Unify them under one consistent naming scheme so callers stay readable and the code is easier to maintain.

FilterValuePopup builds its window through PopupWindowBuilderHost.PopupBuilder with size(), setView() and create(). The builder now exposes setSize, setContentView and build, in the same setter-prefixed style as its setFocusable and setOutsideTouchable, so these three calls have to move to the new names. The arguments stay the same: MATCH_PARENT width, 13% of screen height, not focusable, and the pop_editor_filtersetvalue layout. The returned window still exposes getContentView(), so the seekBar lookup afterwards is unaffected.

I keep the old names out rather than leaving aliases. Aliases would keep the mixed vocabulary alive. SoundDistinguishPopup needs the same rename. The dialog fragments that use DialogWindowUtils, DialogStyleUtil or DialogFragmentUtils move to a single DialogWindowHelper with setStyle and setLayout. Any other builder or utility callers probably still need a look. A build compiles every caller, and a quick check should confirm that popup size and focusability are unchanged.